The bitmap-to-bytes transcoder still uses the app's own resource wrapper types (`VersionPresenter`, a local `BytesResource`), while the transcoding interface and the decoders, encoders and transformations move to Glide's resource type. It should speak the same resource type as the rest of the pipeline, so the pieces fit together again.

Right now `BitmapTranscoder.transcode` takes and returns `VersionPresenter` values. It imports `BytesResource` from the app's own resource package. It gets the bitmap with `get()`, compresses it as JPEG into a `ByteArrayOutputStream` and recycles the source only after the compress call. `ResourceTranscoder` is switching to Glide's `Resource`, and so are `ResourceDecoder`, `ResourceEncoder`, `Transformation` and `MultiTransformation`. So this class would no longer match the interface it implements. I could keep a thin adapter around `VersionPresenter`. Using Glide's `Resource` directly is simpler, and it is what every neighbouring interface now expects.

The fix is to change the signature to `Resource<Bitmap>` in and `Resource<byte[]>` out. I also import Glide's `BytesResource` in place of the local one. The compress-then-recycle order must stay as it is. Glide's `Resource` exposes `get()` and `recycle()`, so the body probably needs no change beyond the types. Other callers of the old wrapper still need a look. A test should check that the returned bytes decode to a JPEG of the source's size, and that the source bitmap is recycled only after compression.